The command-line tool does not handle bad input cleanly. If the input directory doesn't exist, it prints "no input dir …" and then carries on with the file check anyway. A keys file that holds only blank or whitespace-only lines is also read wrongly: each line of spaces becomes an empty key. That file should be refused with the "have no valid keys" message. Each kind of bad input should stop the run with its own message. Tests should cover these cases.

In TinyPng, the block that checks the input directory prints "no input dir " plus indir when inFile does not exist. It does not return, so check_file runs on a missing path. The key reader has its own problem. It tests line.length() > 0 on the raw line and then adds line.trim(). A line of only spaces or tabs passes that test and is added as an empty string. As a result, a file made only of whitespace lines probably never gives an empty key list, and the "have no valid keys" path is never reached for it.

My fix has two parts. I add a return right after the missing-directory message. I also trim each line before the length check, so only lines with real content become keys. I could filter empty strings after reading instead. Trimming first is simpler, though, and it keeps the loop's comment honest. A truly empty file already behaved correctly, but a file of "", "   " and "\t " did not. That is the case to cover.

For tests, I drive main directly, capture System.out into a UTF-8 buffer, and restore stdout in a finally block. Then I check that the output contains each message. Too few arguments should print "please enter ThreadCnt". A keys path that doesn't exist should print "is not a valid path". The whitespace-only keys file should print "have no valid keys". A valid keys file with a missing input directory should print "no input dir" plus that path. The early return should keep main from going on to the file check and compression.